The notes library's search suggestion screen looks up its layouts and view IDs through the `AppResources` indirection instead of the module's generated `R` class. The other notes screens are moving to `R` as well. The suggestion list should be switched the same way so that all notes code resolves resources one consistent way.

`SearchSuggestAdapter` currently inflates its item layout through `AppResources.LayoutResources.notes_search_suggest`. In `SuggestViewHolder.bind` it finds the text view via `AppResources.IdResources.text`. The plan is to use `com.yandex.notes.library.R` everywhere, and the fragment, editor activity and notes adapter are being moved to `R.layout`, `R.id`, `R.drawable` and `R.menu` at the same time. Leaving this adapter on the wrapper would keep a second lookup path alive. So I swap the import and use `R.layout.notes_search_suggest` and `R.id.text`.

I'm keeping the same resource names, so behaviour should be identical as long as those names exist in the library's `R`. That still needs a check, since `text` is a generic ID name. Once every caller is migrated, `AppResources` may become removable, which I'll check afterwards. No new test is needed beyond confirming that the project compiles and that suggestion rows inflate and show their text as before.